The Robolectric screen tests each set up by hand, in their own setUp, the app start plus Retrofit's main-thread callback executor. This duplicates the setup, and any new test class can forget it. Every test that starts the app should get Retrofit's main-thread callbacks without extra setup.

Right now PublicScreensTest and EarlierScreensTest each have a setUp that calls TestSupport.startApp(). Each then sets ServiceGenerators.builder.callbackExecutor to post onto Handler(Looper.getMainLooper()), with a comment that Retrofit on Android delivers enqueue callbacks on the main thread, while on the JVM it would use OkHttp's threads. This is environment setup, the same kind of thing startApp already does for Picasso's provider. I'll move the line into startApp so there is one place for it. That way a third test class cannot silently get callbacks on the wrong thread.

After the move, both setUp functions shrink to an expression body calling startApp. The Handler and ServiceGenerators imports go out of the test files and into TestSupport, and I'll update its doc comment to mention Retrofit's main thread. Setting the executor on every startApp call is harmless because it only replaces the same lambda. The existing screen tests, which depend on callbacks running when the main looper idles, should keep passing with no changes.